The test rule for the Android TV app can only reset state between tests. It cannot mimic what happens when a user who signed in earlier reopens the app: a new process that still has the saved preferences but keeps nothing in memory. Because of that, no test covers the cold start with a saved sign-in. We need a way for a test to simulate that restart, so we can check that the app loads the user and the settings once and shows the provider's channels.

Today the rule's teardown path waits for running requests, signs out, then drops the caches. It resets ChannelRepository and LiteProgramCache, empties ProgramRepository's programsByChannel map through inline reflection, clears TopBannerCache, resets IspManager's provider and calls App.updateReadyState. That only works as a full wipe, because it follows a sign-out. A cold start is a different state. The saved token stays in the preferences, but the in-memory user, the token and the flag saying it was loaded are gone. SessionManager has no reset that drops those while keeping the preferences, so I have to clear its user, jwt and jwtLoaded statics by reflection, just as ProgramRepository's map is cleared already.

To do this I move the cache clearing into its own method, which both teardown and the new restart call. I also replace the inline reflection with a general helper: if the field is a map it empties it, otherwise it sets a boolean field to false and any other field to null. Restart settles first so that requests still in flight don't write into the cleared state. It then clears the session fields and the caches, and calls SessionManager.loadJwt(context) to match what App.onCreate does on a real start. I need to check that App.onCreate really loads the token that way. I also need to check that the field names match SessionManager, because a rename would only fail as an AssertionError at run time.

The restart test should sign in, restart, launch to home, and pin down three things: the settings endpoint is hit exactly once more, seven channels load with a "News" header, and a user is present. This goes together with NetworkMonitor loading the user when a token is saved and leaving the settings reload to UserChanged.